In the entity extractor service, the shared base query class for mention extraction and entity linking takes a type parameter that both subclasses set to the same `Spans` type. The parameter adds noise and suggests the two query kinds work with different result shapes, which they do not. Remove that generic indirection and make the class comment describe what the extractor really returns.

`AbstractEntityExtractingQuery<ENTITIES>` is generic, but `MentionExtractorQuery` and `EntityLinkerQuery` both extend it with `Spans`. Its Javadoc still says the linking case returns span-to-resource links, as if it had a separate result type. In practice linking also produces spans, with each span carrying the resources it is linked to. So the parameter only makes readers expect a variation that does not exist.

I'll drop the type parameter from the class declaration and from both `extends` clauses, and rewrite the comment to say the extractor returns spans: the mentions, plus the linked resources when linking. I could instead keep the generic and use it for a future linking type, but nothing needs that now. Dropping it is the simpler honest shape. What I still need to check is whether anything in the base class body refers to `ENTITIES`, for example an abstract method signature or a field type. Any such use has to become `Spans` directly, or the class won't compile. Behaviour shouldn't change at all. The existing tests for mention rows and for one row per (span, resource) pair should pass unchanged, so a clean compile plus those tests covers it.